Tapping the ongoing progress notification does nothing useful. Its intent targets a class that is not an activity, so the app never opens. Users expect a tap on the notification to bring the app to the front so they can check or manage the work in progress.

In showNotification the notification is built with FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE and FLAG_NO_CLEAR. Its contentIntent is a PendingIntent.getActivity wrapped around new Intent(context, NotificationUtils.class). NotificationUtils is a helper, not an activity, so a tap has no real screen to start. Because the notification cannot be dismissed, the user is stuck with an item that does nothing when tapped.

I could hard-code a specific activity class. That would tie this utility to one screen and break if the entry point changes. Asking the PackageManager for getLaunchIntentForPackage(context.getPackageName()) gives the app's own launcher activity without naming it. That suits screens that now probably share state through the bound MainService. getLaunchIntentForPackage can return null if no launcher activity is declared, so I should check that the manifest has one. I also want to check whether the resulting task flags bring an existing instance forward rather than stacking a new one.

A test should check that the contentIntent resolves to the launcher activity of the context's own package.